The `CloseAcctService` interface names the parameters of `closeDate` `dates`, `orgIds` and `async`, and documents them that way. The implementation treats them as parameter maps, check keys and a current-month check, so the signature misleads callers. The parameter names and javadoc should say what the arguments actually mean.

The interface declares `closeDate(List<Map<String,Object>> dates, Set<String> orgIds, boolean async)` and `unCloseDate(List<Map<String,Object>> dates)`. The implementation uses the list as per-row params, with row i matching entry i. It uses the set as `checkKeys`, which switches on entries in a `checkMap`. Someone reading only the interface would pass org ids where check keys belong and expect the boolean to mean async. I rename the parameters to `params`, `checkKeys` and `checkCurrentMon` and update the `@param` tags to match. Java doesn't enforce parameter names across an interface and its implementation, so this is documentation only and binary compatible. No callers need to change.

I'm also tidying the implementation: I'll use `selRows.stream().mapToInt(Integer::intValue)` instead of the array round-trip, drop the unused `Boolean b` in the `checkKeys` loop, unbox directly in the `successRows` loop, and rename `org1` to `org`. Behaviour shouldn't change, so existing close and unclose tests should still pass unchanged. A quick test that selected row indices map to the same int array would confirm the stream rewrite.